Visibility in HomeChooseView, and in the related home-screen and player classes, is set and checked with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, so the intent of checks like whether the progress view is showing is hard to follow. I want every such call to use Android's named visibility constants, with behaviour left exactly the same. The aim is code that reads plainly and is less likely to get a wrong value in future edits.

Right now HomeChooseView compares holder.progressView.getVisibility() against 0 in updateLoadingCover and updateProgress. It passes 0 or 8 to setVisibility for the shimmer cover ImageView, the adapter's startButton, each item's select view (chosen by item.flag) and the progress view. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. The same pattern shows up in ButtonTouchListener, where 4 is the invisible check, and in ReleaseVideoAction, HandAnimationListener and ShimmerHelper. ShimmerHelper also passes 1 and -1 to the animator's setRepeatMode and setRepeatCount.

I will swap each literal for its named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I keep the same constant for each value so the compiled behaviour cannot change. In ShimmerHelper, ValueAnimator.RESTART and ValueAnimator.INFINITE take the place of 1 and -1. I am not building helper methods or extension functions around visibility. That would be a bigger refactor, and the point here is readability with no risk. The != VISIBLE check in updateProgress has to stay an inequality, so a view that is INVISIBLE still gets shown. Files that did not import android.view.View before need that import. I still need to check whether HomeChooseView already imports it. Other files may hold more literals, and I should search for remaining setVisibility and getVisibility calls that take numbers.

Nothing changes at runtime, so the existing behaviour is the test. Something should pin down three things: the progress view is visible while a material is downloading and gone otherwise, the select view follows item.flag, and the start button is visible and clickable after showStartButton.